Several Robolectric test classes carry a static BINDERS array naming ButterKnife's generated _ViewBinding classes, each with a comment about keeping them in a build of only what the test reaches. The arrays are unused by the tests themselves and tie the tests to generated names. They should go. SessionSyncTest also keeps an unused sync() helper and a class comment mentioning a sync alarm it does not test.

Right now SessionSyncTest, SessionScreensTest, ShotAnalysisTest, ShotCaptureTest and VideoTest each declare a static BINDERS field. Its only job is to reference classes such as CCSessionActivity_ViewBinding, ValidationFilterActivity_ViewBinding, AnnotationFragment_ViewBinding and the ShotAnalysis fragment and adapter binders. ButterKnife looks these up by name at runtime, so a build that keeps only classes the test reaches directly would otherwise drop them. Nothing reads the arrays. The binders probably now make it into the test build some other way, and I still need to confirm that before deleting. With that confirmed, the arrays and their _ViewBinding imports are dead weight and will go stale whenever a binder is renamed. I am removing them rather than moving them into one shared list, because a shared list would keep the same coupling in a new place. In ShotAnalysisTest the adapter ViewHolder binder is written with an odd `$` form. It goes with the rest, and I should check whether ShotAnalysisNewFragment_ViewBinding is imported or used elsewhere in that file.

In SessionSyncTest, the private sync() helper builds an Intent for SessionDataSyncService with the SYNC action, and no test calls it. I will delete it and drop "the sync alarm" from the class comment so the comment only claims what the class covers. I also need to check whether Intent is still used elsewhere there. The tests to rely on are the existing ones: screens that bind views through ButterKnife must still open with their views bound once the arrays are gone.